The app crashes when the system recreates a screen without the splash having run first. That screen then tries to show its interstitial ad, but the ad was never loaded. The screen should open and close normally and simply show no ad in that case, instead of crashing.

Today showFirstAd, showSecondAd and showThirdAd each call isLoaded() directly on firstInterstitial, secondInterstitial or thirdInterstitial. The doc comment admits the matching load method must have run first, because the field starts null. The splash is probably what triggers those loads. When the system recreates Activity_Home, Activity_4G or Activity_Switcher in a fresh process, that step never happens, and the show call throws a NullPointerException. The simplest fix is a null check in each show method, folded into the existing isLoaded condition. A missing ad is then treated like an ad that is still loading, so nothing shows. I could instead load lazily inside show, but the show methods have no context to pass, and loading an ad at show time would not make it ready to display anyway.

The tests currently load the ad before setting up each screen, which hides this crash. I'll change them to set the relevant field to null first. Then I'll check that Activity_Home, Activity_4G and Activity_Switcher still start their targets and that back finishes them.